Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 19 and 29, here in the download context menu and across the codebase. Readers have to remember which Android release each number means. The checks should name the release so they are self-explanatory, with no change in behaviour.

In DownloadContextMenu, two checks use raw integers. The open-ability check compares SDK_INT against 29, and updateFolderPath compares it against 19 before turning a document URI into a file URI through MiscUtils.documentUriToFile. The comments near each check explain the intent, but the numbers alone do not say which release is meant. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons and their `>=` direction stay identical. I'm keeping the existing inline checks rather than routing them through a helper such as MiscUtils.isKitKat. That method tests equality with 19, not a lower bound, so using it would change behaviour.

The same cleanup runs through the other version checks in the project. KITKAT, LOLLIPOP, JELLY_BEAN_MR1/MR2 and P each need to map to the right integer, and each `<`, `>=` and `==` has to be kept as it is. Since the constants are inlined, the compiled output should be equivalent. No new test is needed beyond confirming that existing behaviour holds.